The generated view binding for the f_create_account layout, like the other auth and app bindings, imports its ViewBinding interface and lookup helper from packages that are not the AndroidX view binding library. It also passes the view id before the root view. These bindings should build against, and behave like, standard AndroidX view binding: the usual ViewBinding interface and the library's ViewBindings helper, called with the argument order that library defines. This matters because the layouts should rely on one maintained library instead of ad-hoc helper packages with a different calling convention.

Right now FCreateAccountBinding implements a ViewBinding imported from a bare viewbinding package. It does its lookups through a ViewBindings class from a bindings package. Each lookup in bind is findChildViewById(id, rootView), cast to the field's type except for the View-typed bottomOverlay. A null result breaks out of the missingId block so the exception can report the id that was missing. The sibling bindings use the same pattern. FSignInBinding and FEditAccountPmBinding import from viewhelpers and viewbinding. FAppAboutMeBinding implements an interface named a_2 and calls a.a_2.B(id, rootView), and what those names mean is unclear. None of this is the AndroidX artifact.

I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so every call has to flip its arguments, not just get a new import. I could write a thin wrapper that keeps the old (id, rootView) order and leave the call sites alone. I won't: it keeps a local convention alive that differs from the library, and the point is to stop depending on odd helper packages. Calling the library directly also keeps these classes in line with the bindings AndroidX would produce itself.

The flip is low risk because the types do the checking. The id is an int and the root is a View, so any call I miss, or any file still on the old order, fails to compile instead of quietly looking up the wrong thing. In this file the explicit casts such as (TextView) and (ConstraintLayout) stay. The comment about a wrongly typed view throwing ClassCastException, not the missing-view exception, still holds. A null return still means the id was not found among rootView's children, so the missingId flow and the reported id stay as they are. In FSignInBinding and FEditAccountPmBinding the calls have no casts and rely on the helper's return type being inferred. The library's generic signature supports that, but I should confirm those files still compile cleanly.

I have to apply the same edit to every binding that uses the old helpers. That means the create-account, sign-in, edit-account and about-me bindings, plus any other generated binding in the modules. In FAppAboutMeBinding the class declaration also changes, from implementing a_2 to implementing ViewBinding. Its calls can use the fully qualified androidx.viewbinding.ViewBindings name, or an import, as long as the calls compile. Callers that typed these objects as the old interfaces need a look, since their declared type changes. The modules also probably need the AndroidX view binding dependency declared if it is not there already. After that the old helper packages may have no users left, which is worth checking before anyone deletes them.

The lookups in this file use R.ViewIds.* and the about-me binding uses R.id.*. I am not touching that difference here. The change is only the interface, the helper and the argument order, so each layout's ids and field types stay as they are.

Tests should pin down three behaviours for the create-account binding, and the same for the others. Inflating the real layout and calling bind should return a binding whose fields are the expected views. A layout with one id removed should throw the missing-view exception naming that id. A view of the wrong class under a known id should throw ClassCastException. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding, and that getRoot returns the root, rounds it out.